The network layer's success and error analytics calls use argument names that the analytics logger does not accept, so the SDK's API response and error logging does not line up with the logger's parameters. Request, response and error events should fill the same Kibana fields (event data, elapsed time, index/ref type, error code, status) under one consistent set of names.

In BaseNetworkApi, both the success and error paths call AnalyticsUtils.logEventNameForKibana with named arguments such as responseInfo, responseTime, logCategory, txnStatus and bankCode. The logger declares eventData and timeDiff, and its category, code and status parameters are getting clearer names: indexName, errorCode and externalStatusValue. These still write to the existing JSON keys sdk_ref_type, code and status. The call sites therefore have to move to the logger's names. The category string becomes indexName, the error code becomes errorCode, and "success" or "failure" becomes externalStatusValue. The response body or error message goes in as eventData, and the elapsed time goes to the timeDiff parameter.

I am renaming the parameters rather than adding aliases, because two names for one field would let callers split the same data across keys. PayUHttpClient's request logging moves to eventData and indexName as well, so all three events share one vocabulary. The local elapsed-time variable and the value passed to timeDiff need a check so they match once renamed. A test should confirm that a failed call's JSON carries sdk_ref_type "API_PAYU_ERROR", the error code under code, and status "failure".